In classroom playback, a video that has already played to the end never comes back after the user drags the seek bar backward. Audio rewinds but that video stays missing. Seeking back to before or inside a finished video should make it replay in sync with the audio.

In onStopTrackingTouch the code seeks audioPlayer to the bar's progress. Then, for each video whose state is 2, it seeks that video to the progress minus its offset. Videos in other states are left for the next tick, which probably starts a video only when its state is 1 (prepared) and progress has passed its offset. A video that has finished sits in state 3, which neither path handles. That is why it never replays.

The simplest fix is to reset state 3 to 1 before the existing checks. The next tick then treats the video as prepared and starts it once progress passes its offset. I prefer this to seeking the completed player directly, because the start timing stays in one place. It also covers seeking to a point before the offset. Whether a completed player can be started again from state 1 without being re-prepared still needs a look. The other playback activity has the same gap with teacherVideoState and studentVideoState, so it needs the same reset. A test should finish a video, seek back past its offset, and check that it plays again. It should also seek to before the offset and check that the video waits.